When two thumbnails are combined, the second bitmap is rotated only if the first thumbnail's rotation is not a multiple of 180 degrees, so the second image can come out wrongly oriented, or be rotated needlessly. Separately, each time pending requests are cleared and the switch work is handed off, a new single-thread executor is created and never shut down, which leaks a thread per occurrence. Both should be corrected.

In the bitmap pair handling, the first bitmap is rotated by thumbList.get(0).ratio, and the second by thumbList.get(1).ratio. But the condition guarding the second rotation checks thumbList.get(0).ratio % 180.0f. That looks like a copy slip. When the first image is upright and the second is sideways, the second never gets rotated. In the reverse case, the second is rotated even though its ratio is 0 or 180. I'll make the guard read index 1, so each bitmap's rotation depends only on its own ratio. A test should cover mixed ratios, such as 0 and 90, and 90 and 0, and check the orientation of the resulting dimensions.

Further down, a fresh single-thread executor runs SwitchTaskRunnable, but it's typed as a plain Executor and is never shut down. Its worker thread therefore probably stays alive for good, once per release cycle. I'll type it as ExecutorService and call shutdown() right after execute. shutdown still lets the queued task finish, so the switch work still runs, and the thread exits afterward. shutdownNow would risk interrupting the task, so it isn't appropriate. Keeping the executor in a field would also work, but nothing else seems to use it. A test should check that the task runs to completion and that the executor reports shutdown.